The mod id "brimerel" is typed as a bare string literal in many places: client event subscribers such as the flag world renderer, and registries. A typo or a rename could quietly split things across namespaces. Every mod-id reference should read from one shared definition.

FlagWorldRenderer is annotated with @EventBusSubscriber(modid = "brimerel", value = Dist.CLIENT). DroneCameraManager, both nested subscriber classes in ModKeyMappings, and the DeferredRegister calls in ModItems and ModAttachments repeat the same literal. Nothing ties these copies together. If one drifts, that subscriber or registry binds to the wrong mod without any error, and I would rather catch that at compile time. The BrimeRelOps class in com.brimerel is the obvious owner. I will point every site at BrimeRelOps.MODID, which probably needs to be a public static final String so it stays a compile-time constant that annotation attributes accept.

In this file the change is one import and the annotation value. The Dist.CLIENT side and the game-bus default stay as they are. Other copies of the literal still need a search, including resource or translation helpers. The javadoc text in the registries still mentions "brimerel" as prose, which is harmless. A test is mostly a clean compile plus checking that the renderer's handlers still fire and that items still register under the same namespace.